In the mutual friends screen, the loading state and the friend profile alias responses can be handled more than once. This happens when the setup code runs again on the same view lifecycle. Each change should be handled once per view, so the loading indicator and the navigation or response handling do not fire twice.

Right now, when a network is available, the setup block attaches an ObserverDispatcher2 to viewModel.isLoading and a ResponseObserver3 to viewModel.friendProfileAlias, both bound to viewLifecycleOwner. These observers are fresh instances each time. If this block runs again while the same view lifecycle is alive, the LiveData keeps the old observers and adds new ones. Every emission then reaches several handlers, and a response handler that navigates or shows UI runs more than once. The block probably runs again through some re-entry path, which still needs a look.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That clears only this owner's earlier registrations. I prefer this to guarding with a flag or moving the observe calls elsewhere, because it keeps the current structure and the network-only condition. A test should run the setup twice on one view and check that a single emission of isLoading or friendProfileAlias is handled exactly once.